Views built from data-binding classes are handed to their parents through a field named `h`, which is not part of the binding's public contract and is unclear to readers. The custom color holder view and the fragments and sheets should attach their inflated layout through the binding's supported root-view accessor. That keeps them working with the binding library as intended.

Right now ColorHolderView inflates `layout_colour_holder_component` through `DataBindingUtil.inflate` in both constructors. It casts the result to `AbstractEmptyListBinding` and calls `addView(binding.h)`. The meaning of that `h` field is unclear. It only works if it happens to hold the root view. `ViewDataBinding` already exposes `getRoot()` for exactly this purpose, so I'm switching both constructors to `addView(binding.getRoot())`. Renaming or wrapping the field would keep code tied to it, so I'm not doing that.

The same pattern appears in many fragments and bottom sheets that return `binding.h` from `onCreateView`, and they need the identical swap. NameListSheet and TrendsCollectionSheet also build a `LinearLayoutManager` with a bare `1` where a `Context` belongs. They should pass `requireContext()`, which gives the default vertical list. A test should inflate ColorHolderView and confirm that its single child is the binding's root view.